The play screen's WebView answers the JavaScript login and share calls from whatever page it currently shows, including pages on other sites that it has navigated to. Only pages on the configured play URL's host should get a login callback or be able to trigger sharing. Pages from any other host should get nothing.

Right now `thirdLogin` and `thirdShare` on the fragment's JavaScript interface run without any check. Once the WebView follows a link off the play site, that foreign page can still call `thirdLogin`, and the login result is pushed back into it through a `javascript:wx(...)` load. The interface has no notion of which page is calling. I'll record the current page address in the `PlayWebViewClient`'s `onPageStarted`. Both interface methods will return early unless that page's host equals the host of `url`. JS bridge calls arrive on a different thread from the client callbacks, so the field has to be volatile. A null page URL, before any page has started, also has to count as not allowed.

The test needs to drive `onPageStarted` explicitly through the shadow's WebView client before calling `thirdLogin`. Otherwise the guard would now block the existing login assertion. After that, it should move to a page on another host, call `thirdLogin(3)`, and assert that the last loaded URL is still the earlier `w2` result, so no new callback was delivered.